The shared helper class in com.melsanex.common is now named CommonUtils, but the OFA dialogs in app.ofa.ui still import and call it by its old name, CommonUtil. The execution algo dialog, the management algo and step dialogs, and the profit algo and step dialogs all depend on it, so this package does not build against the current common library. Please bring these dialogs in line with the current name so the package compiles again. Behaviour must not change: name cleanup, percent scaling, integer conversion and the name-uniqueness checks should all work exactly as they do today.

The execution algo dialog imports com.melsanex.common.CommonUtil and goes through it for the name and every numeric value it reads from the UI. The add button's handler copies the form into the algo. It cleans the name with cleanName, turns the risk spinner into a fraction by dividing toDouble's result by 100, reads commission with toDouble, and reads the size-off std dev, offset ticks, min and max order size, min and max stop ticks, and the auto-cancel minutes and bars with toInt. Further down, the list of existing names used for the uniqueness check is built with CommonUtil.newList().

The cause is only the name. The helper class is CommonUtils now, so every reference to CommonUtil fails to resolve. The fix is to change the import to CommonUtils and point each static call at it. The method names stay as they are: cleanName, toDouble, toInt and newList here, plus trim and isEmpty in the sibling dialogs. I am assuming the renamed class keeps those signatures and what they do. Still, I should check CommonUtils to confirm that none of them quietly changed how it rounds, how it handles null, or how it trims.

I could add a local alias or keep a deprecated CommonUtil shim in the common library. An alias would leave two names for the same class and mislead anyone reading later. A shim belongs to the library, not this package, and would only postpone the cleanup. A direct rename of the references is mechanical and easy to review, so I am doing that. I am also not going to tidy anything nearby. The profit dialogs use trim while the execution and management dialogs use cleanName, and that difference stays as it is. Changing it would alter which names are accepted, and this task is meant to change only the name.

The conversions need a close look. Risk is still divided by 100 after toDouble, so 1.5 in the spinner is stored as 0.015. toInt calls stay toInt, so no spinner begins returning a double. Values from disabled spinners are still stored, because the enabled flags are saved separately from the values. That holds for the size-off std dev and for each limit, and it must not change. The uniqueness list is still filled from ExecutionAlgo.getAll(), and it should stay a list of the same kind.

Other files need the same edit. ManagementStepDialog, ProfitStepDialog, ManagementAlgoDialog and ProfitAlgoDialog all import CommonUtil too. ManagementAlgoDialog and ProfitAlgoDialog also call isEmpty in the table's click handler and in the close action that disables OK when the step table is empty. After editing, I will search the whole project for any remaining CommonUtil references, since other packages probably use it as well, and let the compiler confirm none are left.

Tests should pin down what the dialog stores. With the risk spinner at 1.5, the saved algo holds 0.015. Integer spinners come through as the same ints. A name entered with extra whitespace is stored in its cleaned form. Creating an algo with a name that already exists is rejected, while editing an algo and keeping its own name is accepted. In the algo dialogs, OK stays disabled while the step table is empty, and a click on an empty table opens add.